In BaseDynamicListFragment, the empty view and error view pass the bare number 48 as the gravity argument to ViewUtils.getDefaultView. A reader cannot tell what that number means. The calls should show their intent directly: keep the placeholder content aligned to the top as it is today.

getEmptyView and getErrorView both build their placeholder with ViewUtils.getDefaultView. Each call passes a drawable, a message string, the literal 48, and a top offset of dp2px(getContext(), 60.0F). In Android, 48 is the value of Gravity.TOP, so the literal is almost certainly a gravity constant inlined as a number. That hides what the argument does and invites someone to "tune" it as if it were a size. I'll import android.view.Gravity and pass Gravity.TOP in both places. Since Gravity.TOP equals 48, runtime behaviour doesn't change.

I'm using the framework constant rather than adding a local named constant because getDefaultView probably expects a standard Gravity value. I should still confirm in ViewUtils that the parameter really is a gravity and not a size that happens to be 48. The drawables, the message strings and the 60dp offset stay exactly as they are. No test change is needed. At most, a quick visual check that both placeholders still sit at the top.